Tapping the echo action in the feed share dialog closes the dialog right after the request goes out. When the server answers, its message toast is shown through the dialog's activity, which may already be gone by then. The result is no toast, or a crash. The server's message should always appear.

The echo click listener sends the request and dismisses the dialog straight away. Its doc comment even admits that the toast depends on getActivity() still returning an activity. When the response arrives, the callback calls AndroidUtils.showToast with getActivity(). After dismissal the fragment is probably detached, so getActivity() can return null, and the toast is lost or the app fails. A toast doesn't need an activity, so I'll pass AppContext.instance, the application context. That's simpler than delaying the dismiss or checking isAdded(), which would just drop the message. I'll keep the existing null checks on resp, the result and its data, and update the doc comment to match.

A test should tap echo, wait for the answer, and check through ShadowToast that the server's text was shown even though the dialog is already gone. It also needs to wait for Volley to deliver every answer, so no request stays in flight into the next test.